The saved-songs ("collect") music fragment no longer builds. The shared pieces it depends on have been reworked: the binding fragment base class, the event bus, analytics, the camera screen, the song list view holder and the app-wide playback state. The sibling music fragments already follow the new shapes, but this one still calls members that are gone or renamed. I want this fragment brought in line with the current APIs. It should compile again and keep its behaviour: picking, using, toggling, removing and previewing saved songs, resuming playback when its tab returns, and cleaning up when its view is destroyed.

Right now MusicCollectFragment2 extends BindingFragment with a single type argument and returns a bare ViewBinding from createBinding. The base class now takes the binding type plus a view model type, and the sibling fragments import BaseViewModel for this. This fragment has no view model of its own, so I'll parameterise it as BindingFragment<FragmentMusicCollectBinding, BaseViewModel>. I'll also narrow createBinding's return type to FragmentMusicCollectBinding, which is what it actually inflates. getBinding().rvCollect then resolves without casts.

The event bus is the largest repeated break. Every broadcast site reads the unused EventBus2.bus into a local and then iterates ListenerRegistry2.getAll(). Register and unregister go through EventBus2.EventBusHolder.get(). The bus now exposes listenerIterator() and getInstance() directly, and MusicDownloadedFragment already uses getInstance().register(this). I'll switch all four broadcast loops (onSongUse, onSongToggle's state change, the removal path and the pick path) and both registration calls. I'll drop the dead bus locals along the way. The unused AppConfig appScope local in the scroll-then-preview path goes too. Analytics.log becomes Analytics.logEvent at both call sites.

The camera screen's methods were renamed. I'll map applyMusicSelection to useSong, resumeSongPlayback to toggleSongPlayback, selectMusicSong to playSelectedSong, and onSongSelected to onMusicPageClosed. The direct write to its musicState field becomes setMusicState. That last one goes through a setter now, so CameraActivity may do more than store the value. I'll read it to confirm onDestroyView's ordering still makes sense: state is set per song before the page-closed call. In onViewCreated the host is typed HostActivity, as in the downloaded fragment. The integrity call becomes IntegrityGuard.verify, and the charset comes from CharsetHolder.UTF_8. I'm only following the renames there and leaving that block's logic alone.

MusicItemViewHolder no longer holds a SongAnimator. It holds an android.os.CountDownTimer named timer. The cleanup in onDestroyView therefore cancels the timer instead of releasing an animator, then nulls the field. The rest of the teardown is unchanged: it skips items with state 0 and looks up the view holder by position. The ListenerCallback runnable posted when the tab resumes is replaced by a lambda calling online.putFragment(2, this). That matches the sibling's putFragment(1, this) and mirrors the fragments.remove(2) done on destroy. online.getBinding() is now untyped from here, because MusicOnlineFragment2's generic binding type isn't visible through this reference. So I'll cast it to FragmentMusicOnlineBinding to reach viewPager. The song info dialog is shown with the tag SongInfoDialog.class.getName() instead of the DialogFactory call.

AppState.playing no longer exists. The sibling fragments guard player.start() with !AppState.isPaused, and I'll use the same flag in all five resume branches so the fragments agree. The condition reads differently from the old name, though. I still need to check how isPaused is set, to be sure a song resumes when the tab comes back and stays paused when the user paused it.

To check this, the project has to compile first. Then the behaviour worth testing is this. Using or picking a song notifies every registered listener once and reaches the camera screen. Destroying the view unregisters from the bus, cancels any running holder timer and hands the final song id to onMusicPageClosed. Returning to tab 2 while the select fragment shows tab 0 restarts the player only when the pause flag says so. The info dialog should also appear under the new tag exactly once, even after repeated taps.